The boot screen and the power-switch drawing do not share one set of helpers. Skipping the boot with a tap goes through a different finish path than the boot animation reaching its end, and the dial drawing and selection haptics come from a separate defaults holder. The boot screen should finish exactly once, whether the user taps to skip or the progress runs out. The switch should draw and give feedback as it does today, so skip, finish and rendering behave the same everywhere.

GateUiLambda is a one-argument lambda whose `$id` picks the body. The power-switch branch draws the lit and unlit rocker halves with complementary weights through ComposerDefaults.drawDialBackground. At a `drawAlpha` of 0.25, `dialOn` gets 0.25 and `dialOff` gets 0.75. Every id outside 0 to 5 falls to the default branch, which calls TapActions.finishOnce with the captured state and holder. The boot code I am adding finishes through AllaVioKt.finishOnce after the progress animation, and it builds the skip-on-tap handler as GateUiLambda(onFinished, 6, finished). That sends a tap to the default branch. If that branch keeps calling TapActions, a tap and a natural finish go through two different routines. The "once" guard probably only holds if both share one routine.

So I point the default branch at AllaVioKt.finishOnce and cast the captured state to the `functions.Function0` type that the boot code passes in. I also move the dial drawing to ControlPanelKt.drawDialBackground, because IndexSyncAction already moves its haptic call to ControlPanelKt.performHaptic. That leaves one home for the dial helpers and retires ComposerDefaults here. GateUiLambda has to implement `functions.Function1`, with Intrinsics from `n2`, so that it fits the function types the boot handler and the pointer-input code expect. PainterContentWrapper's cast to `functions.Function1` follows the same alignment, and other callers of the old helpers still need a look.

A test should tap during the boot, then let the animation complete, and check that onFinished runs exactly once. It should do the same with animations off, where the progress snaps to 1. A second check should confirm that the switch still draws with the on and off weights adding up to one.